In the mobile bills category screen, the loop that reads privilege entries stores each one in a variable named `str`. The name does not say what it holds, so the loop is harder to read than it should be. It should be renamed so that it describes a single privilege entry, with no change in behaviour. The sibling category and inquiry screens are getting the same tidy-up.

Right now the loop over `arr_priviliage` assigns each element to `str`. It then builds `inputStr` from that element's non-digit characters and compares it with "false". The comment above the loop says each entry is a service id followed by "true" or "false". The name `str` tells the reader nothing about that. Calling the variable `entry` makes the character-filtering loop read naturally, since it walks a privilege entry and keeps the flag characters. I am not renaming `inputStr` or `teamId` here, to keep this step small.

This is a pure rename. Every use of the variable sits inside that inner loop: the length bound and the two `charAt` calls. `teamId` is still computed from `arr_priviliage.get(i)` directly, and I leave it that way. I need to check that no other local named `entry` is in scope in this method. A test only needs to confirm that visibility still follows the same rule, for example that an entry "4false" hides the matching item.